The SettingsObserver class comment contradicts its own code. It says type 3 calls the owner's c() and needs an x_2 owner. The default branch says type 3 just gets the platform's default behaviour. Callers need docs that say which types react and what the owner must be.

The class comment lists four types: 0 to 2 sync the brightness slider, the volume slider and the rotation tile, and 3 calls the owner's c() with an x_2 owner. The comment in the default branch of onChange says types 0 to 2 never reach it and type 3 gets the platform's default behaviour by calling super.onChange. Those two statements cannot both hold, and the default-branch comment describes what the switch actually does. I could add a case for 3 so the code matches the class comment. That would change runtime behaviour and tie the observer to x_2 and an unclear c(), so I am only correcting the documentation.

The class comment will say only types 0 to 2 react and the owner must be a FloatingPanelFragment. The default comment will say any type other than 0 to 2 falls to super.onChange. That covers 3 and every other number. This goes with the wider cleanup that turns d_2 into ActionRunnable with readable field names. Other places that still mention type 3 or x_2 probably need a look. A test should check two things. An observer built with type 3 or any unknown type calls super.onChange in onChange. Types 0 to 2 still need a FloatingPanelFragment owner.